The code that reports a follow action and its rollback does not compile. It names nested types with a dollar sign: the usage event's action, category and common-data keys, and the user's message enum. Java source cannot resolve those names. The same problem is in the sibling subscribe and unsubscribe handlers and in the user class itself. I want these references written in a form the compiler accepts, and behaviour must stay exactly the same. On completion it still sends a social follow event with the same fields. On error it still restores the flag and sends the FOLLOWING_CHANGED notifications.

Today `User$22` is a subscriber for a follow request on a section. When the request fails, it puts `isFollowingAuthor` back to the saved `following` value. It then posts a `UserMessageEvent` with `User$Message.FOLLOWING_CHANGED` to the message bus and calls `notifyObservers` with the same message. `onCompleted` builds a usage event with action `follow` and category `social`. It sets `section_id`, `partner_id`, `type` and `nav_from`, then submits the event. The logic is fine. The cause of the failure is that identifiers like `UsageEvent$EventAction` and `User$Message` are not valid ways to refer to nested types in source, so the file cannot build.

I will write each reference as a dot-qualified name through its outer class, for example `UsageEvent.EventAction.follow`, `UsageEvent.CommonEventData.section_id` and `User.Message.FOLLOWING_CHANGED`. The imports then only need `UsageEvent`. Another option is to import each nested type on its own, such as `flipboard.toolbox.usage.UsageEvent.EventAction`, and keep short names. I prefer qualifying through the outer class because the `User` class and the other handlers, `User$26` and `User$36`, get the same treatment, and every site reads the same way. Going through the outer class also avoids a bare `Message` that could be mistaken for another type.

Repeating the import of `UsageEvent` is legal, since Java ignores duplicate single-type imports. It is still noise I could collapse later. Other `$`-style names elsewhere in the project, such as `Section$Message`, still need a look. The class name `User$22` itself stays as it is. A test should check that a failed follow restores `isFollowingAuthor` before both notifications fire, so listeners read the restored value. It should also check that a completed follow submits a `social`/`follow` event carrying the section's remote id, partner id, feed type and nav source.